When the help-detail page's address fails to load, the help detail screen keeps its loading spinner up and tells the user nothing. It looks stuck. When that request fails, the spinner should close and the app's usual error toast should appear, so the user knows the page did not load. A test in the message/help suite should lock this behaviour in.

In the help flow, tapping a question row opens HelpDetialWebViewActivity. That screen first asks the backend for the page's address and shows a progress dialog while it waits. The existing test already covers the happy path and the useful/not-useful votes. My reading is that the failure branch of that address request probably never dismisses the dialog. It likely shows nothing either, so the spinner stays up for good. I still need to open the activity's callback and confirm this. The fix belongs there: on error, dismiss the dialog and toast ShowTextString.intentString, which is the app's standard network-failure message. I don't want a new message just for this screen.

For the test, I extend the existing help test instead of writing a new one, because the questions list and backend are already set up there. I call backend.failNext("helpDetail") so only the next detail request fails. Then I tap row 2, follow the intent into the activity, and wait until the toast equals ShowTextString.intentString. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the user gets the message, and the spinner goes away. The test needs assertFalse and the ShowTextString import.